Callers across the app import and use `AppConst$AppState`, and the smart-download switch types likewise have no proper declaration inside the `AppConst` interface. Code should be able to reference these as ordinary nested types of `AppConst`, `AppConst.AppState`, so that it compiles cleanly.

Right now `AppConst` declares `IdentityType` as a nested enum, but the app-state values that callers rely on are not declared there. `AppStateDispatcher`, `SPDownloadClickListener` and the adapter's switch-map class all reach for a separate top-level `AppConst$AppState`, a name that is unclear and awkward to use from source. I'll declare `AppState` as a nested enum inside `AppConst`, next to `IdentityType`. Its constants are DOWNLOAD, DOWNLOADING, PAUSED, DOWNLOADED, INSTALLED, UPDATE, FAIL, QUEUING, INSTALLING, UNINSTALLING, ILLEGAL and SDKUNSUPPORT. I'll also nest the two smart-download switch kinds, UPDATE and NEW_DOWNLOAD, as `WISE_DOWNLOAD_SWITCH_TYPE` in the same interface.

Every caller then imports `AppConst` and writes `AppConst.AppState.X`. Probably other files still use the dollar form, and those need a search. The constant order does not matter, even though ordinals back the switch tables. The switch map assigns its own case numbers per constant, so it stays correct as long as every referenced constant exists. A test should check that each state the dispatcher emits resolves to the case number the adapter expects.